When a user registers and picks a profile photo from the gallery, the app uses the raw image as-is. It is not cropped and its size is not limited, so odd aspect ratios and large files end up in the profile picture and the upload. Users should be able to crop the chosen photo to a bounded square-ish size before it is shown and sent. The profile screen should behave the same way.

Today `RegisterFragment.onActivityResult` handles `PICK_IMAGE` by storing `data.data` straight into `imageUri` and calling `setImageURI` on `binding.profileImage`. Later the registration upload builds its multipart body from `imageUri`. Nothing constrains dimensions or framing. The profile screen gets the same treatment, so I want a shared helper, `openCropActivity` in the util package, that takes the picked URI, a max size, the context and the fragment. It launches uCrop from the fragment, so the result comes back to this fragment's `onActivityResult` under `UCrop.REQUEST_CROP`.

The flow becomes two steps. `PICK_IMAGE` with `RESULT_OK` and non-null data only opens the cropper with a `PHOTO_SIZE` of 500. A new `UCrop.REQUEST_CROP` branch with `RESULT_OK` and non-null data sets `imageUri` from `UCrop.getOutput(data)` and shows it. Only the cropped output reaches `imageUri`. If the user cancels cropping, `imageUri` keeps whatever value it already had, and the preview stays unchanged. `UCrop.getOutput` could return null, in which case `imageUri` becomes null and the upload should probably skip the photo; that path is worth checking. The crop activity probably needs declaring in the manifest, and the uCrop dependency needs adding to the build. A test should pin down that picking alone never sets `imageUri`, and that a successful crop sets it to the output URI.